In the operator authentication step screen, three private helpers have names that say nothing about what they do. `openCamera` only sets the "认证" title. `openGallery` only wires click listeners. `getFileProviderAuthority` shows the authorization-template dialog. Anyone reading `bindViews` or `onClick` is misled, and a comment has to explain the mismatch. The helpers should be renamed to match their behaviour, with no change to that behaviour.

Right now `bindViews` binds ButterKnife and then calls `openCamera` and `openGallery`. A comment has to explain that the first only sets the title and the second only attaches listeners to llAuthorization, llIdCardBack, llIdCardFront and the other views. In `onClick`, the `btn_template` case calls `getFileProviderAuthority`. That method builds a fullscreen Dialog from `dialog_authorization` to email the template or copy its link. None of these names come close to the behaviour, and they are probably copied in from the picture-upload base class pattern. I'll rename them to `initViews`, `bindListeners` and `showTemplateDialog`. Those names line up with the sibling step activities, which are getting the same treatment (`initViews`/`bindListeners` there, plus `loadSupplier`).

Keeping it a pure rename is the point. The call order stays the same, after `ButterKnife.bind`, because both helpers touch bound fields. Their bodies and the dialog's odd double `setContentView`/inflate setup also stay the same. I'll update the comment in `bindViews` to use the new names. The methods are private, so only this class calls them. It is still worth checking that `PictureUploadActivity` has no member with the old names that these helpers shadowed. A test should confirm that the title still reads "认证", that tapping the upload slots still opens the picker, and that `btn_template` still opens the template dialog.